The view model's coroutine blocks, such as title video generation, GIF creation, adding background music, and deleting or preparing clips, extend a project-local SuspendBlock base. Its create method takes the continuation first and the receiver second. That order does not match the standard Kotlin suspend-lambda contract. These blocks should plug into the standard coroutine machinery directly, so that launching them from a CoroutineScope behaves like any ordinary suspend lambda.

Right now TitleVideoCoroutine extends suspension.SuspendBlock and implements Function2. Its invoke builds a fresh copy by calling create with the continuation first and the CoroutineScope receiver second, then runs invokeSuspend with Unit. The standard kotlin.coroutines.jvm.internal.SuspendLambda expects create(value, completion), with the receiver first. So the override has to flip its parameter order, and invoke has to flip its call to match. I could keep the custom base and add an adapter, but that only keeps two parallel contracts alive. Switching the superclass outright is simpler. The body of create stays as it is: it still ignores the receiver value and returns a new TitleVideoCoroutine holding the same viewModel, config and continuation.

The same flip is needed in every other job class on SuspendBlock, such as AddBgmTask, GifCreateCoroutine, DeleteSourceJob, GenerateTitleJob, ShareClipsTask and PrepareUrisJob. A single missed class would probably fail to compile or fail to override create. I still need to check whether SuspendBlock has any remaining users and whether its constructor arity matches SuspendLambda's. A test should launch each job from a scope and check that it completes and reaches its result. It should also check that invoke produces a new instance bound to the given completion, not the original.